The product publish/edit screen has several rough edges. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Retrying after a load error fetches everything again, including a product detail that already loaded. When editing, the product's brand list does not load for its existing category. Switching category keeps the old brand. The category picker can crash on an index past the end of a list. One failed image compression or upload stalls the whole batch. All of these should behave sensibly.

Today onCreate always creates a fresh cache file for the camera, and onSaveInstanceState stores only the pager position and does not call super. If the process or activity is recreated while the camera app is in front, cameraFilePath points at a new, empty file, and the result handler reads the wrong path. I will save cameraFilePath under its own key and reuse that file on recreation, falling back to createCacheImageFile only when nothing was saved. I will also add the missing super call so the framework's own state is saved.

Both onRetry handlers, for categories and for the product detail, call initData. The error view's retry belongs to whichever request started last, so either handler can fire for either failure. Rerunning initData refetches the detail even when it already loaded, and filling the form twice probably duplicates images and specs. A flag on each callback would not help, because the handler that fires is not necessarily the one for the failed request. So I will add a detailLoaded field that fillGoodData sets, and have both retries call one helper. That helper loads categories if categoryTree is empty, and the detail if goodId is set and detailLoaded is false.

Brands for an edited product's existing category are loaded nowhere except in the picker's select handler. They should load once both the categories and the detail are in, and the two can finish in either order. fillGoodData will call loadBrands when categoryTree is already filled. The category handler will call it after building the name lists when platformCatId is already set. This way no brand request starts while a failed category load is still showing its error.

In the picker, options1/option2/options3 index thirdCategoryNames directly. When a second-level entry has no more children than the selected third index, or a first-level entry has no more children than option2, this throws. I will check both sizes and return early. Picking a category that differs from platformCatId will also clear brandId and tvBrandSelect, because a brand from another category makes no sense. Re-picking the same category keeps the brand.

Compression only counts successes, so if any file fails, compressedCount never reaches files.size() and nothing uploads. onError will count too. When the last file finishes, a small helper will renumber the files that did compress, from "0" in selection order, so that uploadImages still gets contiguous keys. Uploads have the same problem: uploadedCount rises only on msg "0", so one rejected upload blocks the batch. I will count every "200" response and keep only successful URLs in uploadedUrls. The batch finishes when the count matches and at least one URL exists. The insert loop will skip missing keys, and the pager offset will use uploadedUrls.size() rather than the count of answers. Non-"200" responses and failure callbacks still do not advance uploadedCount, and I should look at that path.

Tests should cover these cases. Recreate the activity with a saved camera path and check that the same path is reused. Fail the detail load, retry, and check that categories are not refetched, and the reverse. Have the detail arrive before and after the categories, and check that brands load exactly once in each order. Pick a short branch in the picker without a crash. Change category and see the brand cleared. Fail one of three compressions and one upload, and check that only the successful URLs land at the front in selection order.